Screenshot failures in the resizable ad video view are reported with an error class from a different package than the one the rest of the playback code now uses. Anything that collects or inspects playback errors therefore has to cope with two unrelated error types for what is one kind of failure. The screenshot path should report its out-of-memory, other-exception and surface-unavailable failures with the playback core's error type, keeping the same error codes and attached exceptions.

Right now the screenshot code allocates an RGB_565 bitmap of the view's width and height and asks the texture view to fill it. An OutOfMemoryError or any other exception becomes a failed Result2 wrapping an AdError from ads.sdk.core.internal, built with the code, a null message, the caught throwable and a null cause. If nothing was thrown but getBitmap returned null, which happens while the surface texture is unavailable, it fails with the surface-unavailable code through the one-argument constructor. Otherwise it succeeds with the bitmap. The media player controller, the ExoPlayer wrapper, the timeout runnable and the error task are all moving to the playback core's AdError2. Result2 already lives under that core package, in ad.playback.core.internal.util, so a single shared error type is the sensible target. Keeping the old class here and converting it at some boundary would just leave two types around.

The fix is to switch the import and the three constructor calls in this file. I still need to check that AdError2 has the same four-argument (code, message, throwable, cause) and one-argument constructors, and I need to look for any other remaining uses of the old AdError classes. The catch order, the null-bitmap check and the codes all stay the same. A test should drive each of the three failure paths and check that the result is a failure carrying AdError2 with the expected code, that the caught throwable is attached in the two exception cases, and that a non-null bitmap still comes back as success.